The Robolectric tests wait on asynchronous work in several different ways. Some call TestServer.await, some use home-test helpers like waitFor and loginResident, and some log in through the login screen by hand. I want one shared way to wait and to log in, so every test file reads the same and there is a single helper to maintain.

LocationActivityTest picks each area row by calling TestServer.await until the row appears. It waits the same way for the activity to finish. Other tests use waitFor from HomeTestSupport. ImLogin drives LoginActivity by hand and also keeps its own row helper. TestServer is being reorganised. It offers a condition wait named until, and it can hand out a server that is already logged in. The home helpers seem to be moving into a shared Screens class. In this file the only change needed is to call until through a static import from TestServer, in place of TestServer.await. Nothing else changes: pick still clicks the row only once until reports it present, and the final checks on RESULT_OK and the result intent stay the same.

I keep the conditions themselves as they are, so the waits behave the same and only their source is unified. In this file the TestServer import still has to stay, probably because the rule that runs the server still uses it. I should check that the await name that remains on TestServer does not clash with until. The existing test, which picks the five areas from 江西省 down to 城东社区 and then asserts the result, should pass unchanged.